AutoGG reacts to every player death it hears about. Whenever anyone else dies it says "L", and when the last other player dies it says "gg", even if the user never touched that player. That makes the user look like they are claiming kills they did not get. It should only react to deaths of players the user actually fought shortly before they died. There is a second problem: once "gg" has been sent it is never sent again, even in a later game. Turning the module off and on again for a new game should let it say "gg" again.

Right now `onPacketReceive` looks for a `class_2663` entity status packet with status 3 whose entity is a `class_1657` other than the local player. It does not care who caused the death. If some other player is still alive and not dead it calls `onPlayerKill`; otherwise it goes to the win branch. So a death across the map counts the same as one the user caused. The win message also depends on `hasSentGG`. `onEnable` only registers the two packet listeners and never clears that flag, so after one win the module stays silent for every later game.

The status packet carries no killer, so I need to track which entity the user hits. I'll have the module also implement `AttackListener`, register and unregister it next to the packet listeners, and in `onAttack` store the event's target and the current time. The death check then requires the killed player to be that exact entity, compared with `==`, and requires the attack to have been less than 5000 ms ago. Comparing by identity is enough because the world hands back the same player object. Requiring the killed entity to match the stored target also makes the old `killed != mc.field_1724` check unnecessary, since the user can't attack themselves. I'm choosing a time window over "last target ever" so that an old hit doesn't claim a kill long after the user stopped fighting. The check that decides between a kill and a win stays as it is. When the last remaining opponent dies it still counts as a win, but now only if the user attacked them.

For the reset, I'll call the existing `resetGGFlag()` from `onEnable`. That way each time the module is switched on it starts a fresh game. Only tracking the most recent target has a known effect: if the user hits A, then B, and A dies, nothing is sent. That is fine for a module meant to avoid false claims.

The test should set up several extra players, turn off Delay and Anti Spam, and check the following. Attacking through the interaction manager and then receiving that player's death gives "L". A third player dying without being attacked adds nothing. Attacking and killing the last opponent gives "gg". After toggling the module off and on, attacking and killing a newly added player gives a second "gg". Anti Spam probably has to be off so the repeated "gg" isn't filtered as a duplicate of the last message. That is worth confirming against how `lastMessage` is used.